The serializer for calculator state still talks about generic "values", "mode", "count" and "flags". The stored data is actually a number: digit words, a sign, an exponent and a kind. The codec should use those meanings, and so should its layout comment, so readers can tell what is persisted. The byte format on disk must not change.

Right now `write` emits five ints from `state.values`, then a byte from `mode`, an int from `count` and a byte from `flags`. `read` reads them back in the same order into a fresh `CalcState`. Those names hide what the fields hold. The five ints are the digit words of a number, the first byte is its sign, the int is its exponent, and the last byte says what kind of value it is. I'm renaming the fields on `CalcState` to `digits`, `sign`, `exponent` and `kind`. This file has to follow that rename, and the doc comment should describe the layout in the same terms.

The key constraint is that the stream format stays byte-for-byte identical: still 26 bytes, and the same writeInt/writeByte calls in the same order. Existing saved state then keeps loading. I'm not touching the field order or the widths. Any other code that reads these fields through the old names still needs a look, because it won't compile after the rename. A round-trip test should write a state with distinct values in every slot, check that the stream is exactly 26 bytes, and check that reading it back restores each field.